The mine-area test helpers can only log in as the single default account. Some tests need to check what another user sees of kept data, for example whether a friend viewing my moments sees a "only me" post. I want a test to be able to continue the same app session as a different user, with everything stored so far left in place.

MineTestSupport builds a logged-in local user and returns it, but it has nothing for changing who the app acts for partway through a test. For the moments visibility check, I first need to publish as 100001 and then open MyCircleActivity for userId 100001 as 100002. Logging in again would probably reset state, and that is the wrong model. What should happen is that the same phone and the same kept data stay, and only the current identity changes. So I will write a static switchTo(uid, phone, nickname). It builds a RosterElementEntity with the uid, the phone as user_mail, the nickname, and a "tok-"+uid token, which I also put in ex13.

The method then sets that entity as the local user on the IMClientManager from MyApplication.getInstance. It must also call HttpUtil.initToken with the same token, because otherwise requests would still go out as the old user. This matches the inline approach in RedPacketAndTransferTest, except that the inline one does not set ex13. The test should show that after the switch, the first row seen is "第一条动态" and not the private post.